When a recording for an order is still uploading and the microphone is opened again for the same order, the new recording is written to the same file name. This overwrites the audio while it is being uploaded, so the upload can send corrupted or mixed data. New recordings need to go to a distinct file whenever the previous file for that order is still uploading.

Right now openMic always builds the target as the order id plus ".pcm" inside recordContext's recordDir and opens a FileOutputStream on it. upload(file) marks flags as uploading and sends the file, and onUploaded later clears the flag and notifies listeners. Nothing stops a second openMic for the same order from truncating that file while the upload still reads it. The uploading flag in flags is only a single state bit, so it can't tell me which file is busy. I'll track the in-flight files in a set: add in upload and remove in onUploaded. In openMic, if the default file is in the set, I'll fall back to a name with an underscore and System.currentTimeMillis() appended. That keeps the common case unchanged and gives a unique name otherwise.

File equality is path-based, so the File rebuilt in openMic matches the one passed to upload as long as recordDir resolves to the same path. Probably worth checking that onUploaded fires on failure paths too, or the file stays marked forever. onUploaded is @Synchronized but upload and openMic may run on other threads, so newSet should be a concurrent set. I still need to confirm that. A test should open, start an upload, reopen for the same order, and check that a different file is written while the original stays intact.